The questions-list pull-to-refresh handler calls an unclear helper, n.u.c.k_2.e, for its null check, and it still refers to the binding's swipe-refresh view by an old name. Both need to match the standard Kotlin runtime check and the activity's current binding, so the screen builds and refreshes correctly.

Right now onRefresh in MatchRefreshListener takes the activity and null-checks it with n.u.c.k_2.e under the label "this$0". It then turns the spinner on through getBinding().swipeRefreshLayout and calls getData. MatchQuestionsObserver turns the spinner off again on both success and failure. That observer is moving to the binding field refreshLayout and to Intrinsics.checkNotNullParameter. So this listener has to use the same field, or it won't compile against the binding and the refresh state won't line up.

The fix is just to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the label unchanged, and to use refreshLayout. I'm not changing the order of operations: the spinner still goes on before getData. I'll look over the rest of the project for leftover n.u.c.k_2 calls or swipeRefreshLayout references. A test should check that one refresh leaves refreshLayout refreshing and calls getData exactly once.